Several Robolectric test classes each carry their own private copies of the same helpers. One uploads a file to the test server as a multipart form post and returns the stored name. Another runs the main looper a fixed number of times. These tests also reach into a course-package class to find and click views by their text. The copies have already begun to drift, for example in which upload path each one hard-codes. I want these helpers shared from the common test host instead, so every test uploads, settles and clicks in the same way and new tests don't copy the code again.

Right now this test class, like the download test and the micro-course list test, defines a private `settle()` that calls `AppHost.idle()` ten times in a loop. It also has a private `upload(name, content)`. That method opens an `HttpURLConnection` to `server.root() + "upload/file"`, writes a hand-built multipart body with boundary `XyZ`, reads the reply and pulls `fileName` out with Gson's `JsonParser`. The download test has the same upload code, differing only in the hard-coded path `"upload/video"`. Clicking and finding views by label goes through `ViewFinder`, which sits in the course function package and not in the shared host.

The real problem is duplication that has started to diverge. The upload path is the only true difference between the copies, so it belongs as a parameter. The shared version in `AppHost` takes the server, the path, the file name and the bytes, and returns the stored name. The body it builds and the parsing it does are the same as the copies it replaces. That way each test states which endpoint it is imitating, and nobody edits a copied method. `AppHost` then needs the imports that the upload code uses: the IO and net classes, `StandardCharsets`, and `JsonParser`.

For settling, I'd rather have `AppHost.idle(int)` than keep a local loop, so a call reads as `AppHost.idle(10)` and the count shows up where it is used. It still needs a look whether `AppHost` already has a counted overload or whether I add it next to the existing no-argument `idle()`. The ten passes have to stay exactly as they are, because the tree expansion and the recording checks depend on that much looper time. Find and click should likewise move behind `AppHost.find` and `AppHost.click`. Then the test code depends only on the host and not on a helper inside a feature package. Whether `ViewFinder` itself stays for other callers is something I still need to check across the project before I remove anything.

An alternative the code suggests is a shared base test class holding `settle` and `upload`. But these classes already call static helpers on `AppHost` such as `launch`, `awaitNextActivity` and `visibleTexts`. Adding more statics there fits that style and leaves each test's `@Before` and `@After` server handling as it is.

A few edge cases need care. The upload is a real HTTP call, so it must keep running before any activity is built. It also has to keep throwing on failure rather than returning null, so a broken server fails the test at once. The logic in the e-text test stays the same: if "线性表讲义" isn't visible after settling, click the chapter "第一章 线性表" and settle again. Only the calls behind it change. Dropping the now-unused imports (`JsonParser`, the streams, `HttpURLConnection`, `URL`) keeps the file clean. `StandardCharsets` stays because the tests still encode their content with it. In the download test the `ViewFinder` import and the Gson imports go too.

No new test is needed for the helpers themselves, since the existing tests exercise them. What has to stay fixed is that the PDF uploaded through `upload/file` still opens `NotePreviewFileActivity` and gets recorded for CA06. The other e-text still falls back to `DocumentPreviewActivity` titled "文本资源". The web page still fires `ACTION_VIEW` to its address and records CA08. The attachment test still saves the uploaded file to the library. In the download test, segments uploaded through `upload/video` must still resolve from the m3u8.